The catch-up play screen hardcodes 10 as the cap on how many date chips it builds. Other screens hardcode their own page sizes, sentinels and delays in the same way. Because the date cap is meant to match the number of catch-up days the channel list works with, the two can drift apart. The limit should come from one shared place so both screens stay consistent.

Right now CatchUpPlayActivityMobile allocates viewDates as a TextView array of 10 and loops while i is below 10 and below listSize. For each date it inflates mob_catch_up_date_view_layout into dateViewContainer. The 10 is a bare literal. The catch-up channels adapter is probably where the real day limit belongs, so I'll point both the array size and the loop bound at CatchUpChannelsAdapter.MAX_CATCHUP_DAYS_COUNT and import that class. I could add a local constant in the activity instead, but that would just be a second copy that can diverge, so it's better to reference the adapter's. The allocation and the loop bound must use the same value, or indexing viewDates[i] could overflow. The listSize bound stays, so short lists still get one chip per date. Before relying on the constant I still need to confirm it is declared in the adapter and equals 10, so behaviour doesn't change.

The same cleanup applies elsewhere. VOD paging uses VodAdapter.VOD_ITEMS_ON_PAGE, TV paging uses MobTVAdapter.CHANNEL_ITEMS_ON_PAGE, the -1 sentinel becomes RecyclerScrollingManager.WITHOUT_SCROLLING_POSITION, and the 1600 ms hide delay becomes VodPlayFragment.PLAYER_CONTROL_HIDE_DELAY. A test should check that a list longer than the cap yields exactly the cap's number of chips and that a shorter list yields one per date.